On the daily notification screen, toggling a day's switch saves the new state, but the list row keeps its old value. When the row is scrolled off screen and rebound, the switch can jump back to its previous state. Worse, the rebind can fire the toggle handler again with stale data. The switch should stay where the user put it across scrolling and rebinds.

In onBindViewHolder the adapter sets swActive's checked state from histories.get(position).getActive() and then attaches a listener. The listener reads the saved list from preferences through gson into courseModalArrayList, a fresh object, flips the entry and writes it back. The existing comment even says the adapter's own list is not touched, so histories keeps the old active flag. A later rebind restores the stale value. Because the old listener is still attached to the recycled view when setChecked runs, that programmatic change probably triggers the handler and saves the wrong state.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so binding never counts as a user toggle. After the list is written back, I'll copy courseModalArrayList.get(position) into histories at that position, guarded by position < courseModalArrayList.size() in case the stored list is shorter. I'm doing this instead of re-reading everything and calling notifyDataSetChanged, which would rebind every row mid-toggle. A test should toggle a row, force a rebind, and check that both the switch and the stored value keep the new state.